Several comments in the loading screen refer to methods by short, cryptic names such as r0(), n0(), L(), B() and Y(). The code beside them calls stage.getWidth(), getHeight() and the asset manager's getProgress(). Anyone reading the comments has to guess which call each name means. The comments should name the real methods the code uses, so the worked examples can be checked against the code directly.

The loading screen's comments explain the logo centering, the loading bar's starting size and the per-call bar width. They use the names r0(), n0(), L(), B() and Y(), which do not appear anywhere in the statements they describe. Those statements call this.stage.getWidth(), this.stage.getHeight(), the image's getWidth() and getHeight(), and this.game.assets.manager.getProgress(). The mapping is clear from the code: r0() is the stage width, n0() the stage height, L() the actor width, B() the actor height and Y() the manager's progress. I will rewrite each comment to use those names. Where it matters, I will write stage.getWidth() so it is not confused with the image's own getWidth().

Only comments change. Every example value stays as written: 800 and 300 giving 250, and 800 times 0.5 giving 400. Nothing in the behaviour changes, so no test is needed. I only need to confirm that the code still compiles and that each comment still matches the expression next to it. The same short names show up in comments elsewhere in the project: another loading screen, WordMakerScene and LearningScreen. There, O(), M(), J0, E(), z(), Q1() and J() also need their real names, such as getY(), getX(), addActorAt, removeIndex, insert, setDisabled and reverse. Doing all of these together keeps the terminology consistent across files. One comment that grows longer should be rewrapped to the usual line width.